The rewarded ad helper's methods carry a stray "2" suffix: loadAd2, loadAndShowAd2 and a private showAd2. Nothing in the code explains the suffix. The method names also disagree with the helper's own log messages, which already say loadAd() and loadAndShowAd(). Callers such as the premium-needed dialog have to use these odd names. The public entry points should be called loadAd and loadAndShowAd, and the private show step showAd, so the code, its comments and its logs all agree. Behaviour must stay exactly as it is.

RewardedAdManager exposes loadAd2, which starts a load without showing anything, and loadAndShowAd2. The second shows an already loaded ad at once through the private showAd2. With no ad yet, it shows the progress dialog, sets showAdAfterLoading and starts a load only when adIsLoading is false. The "2" suffix adds nothing, and its meaning is unclear. The debug output already says "loadAd() called" and "loadAndShowAd() called", and the comments on adIsLoading and in onAdFailedToLoad refer to loadAndShowAd2. So the names, comments and logs are out of step.

I am going to rename the three methods to loadAd, loadAndShowAd and showAd, and update the two comments that mention loadAndShowAd2. I considered keeping the old names as delegating aliases, but that keeps the confusing names alive for little gain. The only caller I know of is PremiumNeededDialog. It calls loadAd2 while it is being built and loadAndShowAd2 from the unlock button's click handler, and I update both calls in the same step. I still need to search the project for any other use of the old names, since a miss there becomes a compile error. showAd2 is private, so only the internal calls from the onAdLoaded path and from loadAndShowAd need changing. I should also check that no other method in the class is already called loadAd or showAd, so the rename does not collide with an existing signature.

None of the logic changes. The adIsLoading guard, the clearing of showAdAfterLoading before the show, and rewardedAd being set to null on a failed load all stay as they are. A test should pin that down. One case is calling loadAndShowAd while a load is in flight, which should start no second load and show the ad once it arrives. Another is calling it with an ad already loaded, which should show that ad immediately.